The protocol message classes in the doudizhu proto package, RoomState among them, are built on a protobuf nano runtime whose base class and helpers go by unclear single-letter names (com.a.a.a.e, a(), b(), c(), a_2, g). That makes the serialization code hard to read, review or extend, and it ties the messages to that odd package instead of the standard nano library. I want RoomState and its sibling message classes to use the regular protobuf nano API with readable method names. Every wire format, field number and tag must stay exactly as it is, so existing peers keep interoperating.

RoomState holds a status int and a players array of CardGroup. Today it extends com.a.a.a.e and overrides a() to return the cached size, b() to compute the serialized size, a(com.a.a.a.b) to write, and a(com.a.a.a.a_2) to merge. Its readFrom loop pulls tags with input.a(), reads field 1 with input.c(), handles the repeated field 2 under tag 18, and sends anything else to com.a.a.a.g.a(input, tag). The behavior is plain protobuf nano, but the names hide that. The same pattern runs through RoomEvent, PlayerFrame, PlayerData and probably the rest of the package, so I migrate them together.

The mapping is direct. The base class becomes MessageNano. The overrides become getCachedSize, getSerializedSize, writeTo and mergeFrom. Size helpers become computeInt32Size and computeMessageSize on CodedOutputByteBufferNano, writes become writeInt32 and writeMessage, reads become readTag, readInt32 and readMessage, and the g helpers become WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField. I keep readFrom as a public method that mergeFrom delegates to, because callers probably use it directly and returning the concrete RoomState type is handy. I also keep UnsupportedEncodingException on writeTo next to IOException, even though it is a subtype, so the signatures match the sibling classes. I could rewrite readFrom in a more idiomatic style, but swapping names one for one keeps the logic identical and easy to check against the current behavior.

The real MessageNano API declares IOException on reading, so mergeFrom and readFrom now declare throws IOException, where before they declared nothing. Any caller of readFrom or mergeFrom has to handle or propagate that exception, and I still need to check those call sites across the project. The nano library also has to be a dependency. Other files presumably switch to it in the same change, so no class ends up depending on both runtimes.

The tag-18 loop is the subtle part. The code grows players by the length getRepeatedFieldArrayLength reports and appends after the existing entries, so a second read accumulates. It calls readTag between entries, but not after the last one, so the outer loop's own readTag picks up the next tag. I keep that structure exactly and only rename the calls; the comment describing it changes only to name readTag. Size stays additive: an empty players array adds nothing, and status is always counted, even when zero.

A test should round-trip a RoomState with a nonzero status and several players, and check that the bytes match what the old code produced and that getSerializedSize equals the written length. It should also check that a payload with an unknown field followed by known ones still parses, that reading into an instance that already has players appends rather than replaces, and that a message with zero players round-trips cleanly.